The datagram domain-socket channels for epoll and kqueue both encode the remote socket path to bytes with the same `charsetFour` charset before sending. However, each takes that charset from a different holder class: `CharsetHolder` in one and `Charsets` in the other. Two copies of one constant can drift apart, and then the two transports would encode the same path differently. Both transports should read this charset from one shared source so path encoding stays identical across them.

When `remoteAddress` is set, `EpollDomainSocketChannel` turns `remoteAddress.path()` into bytes with `CharsetHolder.charsetFour`. It does this in three send branches:
- the address-based send (`sendToAddressDomainSocket`)
- the iovec path (`sendToAddressesDomainSocket`)
- the plain NIO buffer path (`sendToDomainSocket`)

The kqueue `DomainSocketChannel2` does the same in its three branches, but reads `Charsets.charsetFour`. Its comment also names `Charsets`. Both are meant to be one setting, yet nothing ties them together. I want every transport to point at `CharsetCoders.charsetFour`.

I am switching call sites to the shared holder rather than aliasing one old holder to the other, because two names for one thing would keep the confusion alive. The channel logic does not change:
- the null-address branches still use the address-less sends;
- the `writtenBytes > 0` result is untouched;
- the kqueue comment about the charset is updated to name the new holder.

Other places that still use `CharsetHolder` or `Charsets` probably need the same switch. Whether those old classes can then go away still needs a look across the project.

A test should check that a datagram sent to a domain socket path with characters outside plain ASCII arrives at the right path on each transport. It should also check that the encoded bytes match `path().getBytes(CharsetCoders.charsetFour)`.